In the franchise result screen's search mode, the header button next to the list is hidden, so users have no way to open the filter sheet while searching. Only the "sale" and "reviews" lists should hide it. Searching also has two rough edges. Results for a search text the user has already changed can still replace the list. The filter sheet's delayed auto-hide runs off the UI thread. Search should show the button, display only current results and close the sheet reliably.

Right now the loop over `arr` hides `imageViewButton` whenever `data` matches any entry. The old comment says this check runs before `initSearchView`, so "search" still matches and the button disappears in search mode as well. I want to keep the loop but hide the button only when the matching item is "sale" or "reviews". In search mode the button then opens the filter sheet, and for the other preset values it keeps cycling the list view. I need to check what those other `arr` entries are so I don't expose the button somewhere it makes no sense.

The search worker posts its results with `runOnUiThread`, which avoids the page merging that `postValue` causes. It still applies results from a request whose text is no longer current, so a slow, older query can overwrite a newer one. Inside that UI-thread block, I'll compare the text the request was made for (`key`) with the current `query` and drop the results if they differ. Doing the check on the main thread means it reads `query` after any later changes to it, probably from the query-text callbacks.

The hide step after `hideKeyboard` starts a raw `thread`, sleeps 200 ms, and then changes `bottomBehavior`'s hideable, fit-to-contents and state from that background thread. Sheet and view state belong on the main thread. Using `llBottomSheet.postDelayed` with the same 200 ms keeps the timing and the order (isHideable first) but runs the work on the UI thread. That also makes the `kotlin.concurrent.thread` import unused. A test should open search, assert the button is shown, click it, and wait for `bottomBehavior` to reach STATE_EXPANDED.